The lazy list block on the team members screen does not build. Its constructor runs field assignments before calling the parent constructor, which Java does not allow. It also refers to list-scope and composable-lambda helpers through short names whose meaning is unclear, and to key and type selectors whose names no longer fit the rest of the members code. I want this block written against the standard Compose list and composable-lambda APIs, compiling cleanly, and rendering exactly the same member rows with the same keys and content types, so the screen can be built and maintained.

Today `LazyColumnLambda` is the receiver block given to `LazyColumn`. It casts its argument to a scope type with an unclear name, picks a key selector and a type selector, and calls a one-letter method on that scope. The arguments are the participant count, an optional `IndexedItemKeyLambda`, an `IndexedItemTypeLambda`, and a content lambda wrapped by another unclear helper, `e.k_2.e`. Its constructor assigns all five fields and only then calls `super(1)`, which javac rejects. So the call to the parent constructor has to come first.

The related files are already being moved to real Compose types: `LazyItemsLambda` takes a `LazyItemScope` and a `Composer`, `TeamMembersScreens` uses `LazyListState` and `ComposableLambdaKt`, and `AnimatedContentSingletons` builds its lambda with `composableLambdaInstance`. This block has to match them. The receiver becomes `LazyListScope` and the call becomes `items(count, key, contentType, itemContent)`. For the wrapper, the argument order matters. The old helper took the key, then the block, then the tracked flag. `composableLambdaInstance` takes the key, then `tracked`, then the block. I have to keep `-632812321` and `true` and move the block to the end. The result also needs a cast to `Function4` to fit the `itemContent` parameter. The selectors become `MemberIdSelector` and `NullResultLambda`, which keeps the names in line with the member naming used elsewhere. I could write a fresh lambda inline instead, but reusing the existing singletons keeps the emitted keys and content types the same as now.

The comment about the count still holds and must stay true. `items.size()` is read once, and every index passed to the key, type and content lambdas has to stay below it so that `get(index)` in `LazyItemsLambda` succeeds. I keep the `keySelector != null` guard, even though a singleton instance is never null, so the shape of the key argument does not change.

Beyond compiling, a test should check three things. First, a list of N participants produces exactly N items. Second, each item's key comes from the participant through the key selector and stays stable when the list is rebuilt. Third, clicking a row still calls `onParticipantClick`. The constructor ordering only needs to compile. The new selector class names need a look across the project to make sure nothing still refers to the old ones.